On the comment detail screen, tapping the header of a comment under a normal post opens the post detail page and scrolls to the comment area in general. It does not go to the comment the user was reading. The header should take the user to that exact comment, as the page already does when it is opened for a given comment.

This screen's calls into the comment adapter, the comment dialog and the comment item bean also need to match the property-style API those classes now expose. Without that the screen no longer builds alongside the other comment and post screens.

Today `CommentDetailActivity` wires the adapter through Java-style setters: `setOnHeaderViewActionListener`, `setOnCommentOperationListener`, `setOnCommentLikeListener`, and `setOnCommentFinishListener` on the dialog. It reads `mAdapter.commentIndexY` as a synthetic getter. On like results it writes `like` and calls `setNeedGoodAnim(true)` on `CommentItemB`. The adapter, dialog and beans now expose these as Kotlin properties, probably because they were rewritten. The same switch is needed in `CommentDetailDialog`, `BasePostDetailActivity` and `ArticleDetailActivity`. So each listener becomes a property assignment of a lambda: `onHeaderViewActionListener = { … }` and so on. The like flag becomes `isLike`, `needGoodAnim` is assigned directly, and the comment offset becomes a call to `getCommentIndexY()`, which is now a function and not a property.

The one change in behaviour is in the header action. For `TYPE_NORMAL` it currently calls `UIHelper.gotoPostDetailActivity(this, gid, cid, isScrollToComment = true)`. That only jumps to the comment section. I want to pass `comId = comId` instead, so the post detail opens on this screen's comment. The post detail side already seems to keep a comId for a page opened on a particular comment. I still need to check that `gotoPostDetailActivity` takes a `comId` argument and that the target screen scrolls and highlights that comment, rather than only storing the value. The article and product branches keep their current calls. Type 0 still opens nothing.

For the listeners, I'm keeping the lambda bodies exactly as they are. The operation dialog gets the same arguments. The like handler still calls `mPresenter.likeComment(gid, cid, position, isLike, comId)`. After posting a reply, the dialog callback still reloads `this.comId`, the screen's main comment, and not the replied-to id. One trap is that the like lambda's parameter order must match the adapter's property function type. `CommentDetailDialog` names its parameters `comId, isLike, position` while this activity uses `position, isLike, comId`. I should check the adapter's declared type so the values are not swapped without any error. The `-1` header branch and the item branch both still flip `isLike` between 1 and 0, adjust `likeCnt` by one, set `needGoodAnim`, and refresh the view.

A test should tap the header of a normal-post comment and check that the post detail opens on that comment's id. It should also like and unlike both the head comment (`-1`) and a reply, and check `isLike`, `likeCnt` and the animation flag. Finally, it should post a reply and confirm the detail reloads the main comment.